The gallery view's constructor takes dot colours under names that contradict where they end up: the "active" point colour becomes the unselected dot colour. Anyone reading or calling it is easily misled. The names should say plainly which colour is selected and which is unselected, with behaviour unchanged.

Right now the MOMLUIBaseGallery constructor takes pointColor and activePointColor. It stores pointColor in the selectedColor field and activePointColor in the unselectedColor field. Going by the names, the "active" colour should mark the current dot. Instead it becomes the colour of every other dot. The code is internally consistent, but the parameter names invert the meaning. A caller who trusts them would probably pass the colours in the wrong order.

I'm renaming the parameters to selectedColor and unselectedColor so they match the fields they feed. The order and assignments stay as they are. I'm not swapping the assignments to fit the old names, because that would silently change the rendering at every existing call site. This way the behaviour stays identical. The parameters now shadow the fields, so the explicit this. qualifiers become necessary. I still need to check each MOMLUIGallery call site to confirm it passes the selected colour before the unselected one. A test should build the gallery with two distinct colours and check that the current dot uses the first and the others use the second.